The rest-rating screen and dialog no longer build against the current shared UI APIs. The rating option model now exposes its label and colour under different names, the primary button now takes its label as a text argument rather than a content lambda, and the dimensions set has no separate title padding. The screen should compile and look consistent again.

Right now RestRatingContent pads its header row with dimensions.titleTopPadding. For each rating option it reads the label via option.labelRes and fills the circular icon with option.color. The dialog's "don't ask again" action passes a trailing lambda holding a Text into PrimaryButton. These are probably references to members that were renamed on the option model, the dimensions object and the button component, so the file has to follow those names. I plan to use option.titleRes and option.background, and to pass text = stringResource(StringRes.dontAskAgain) together with onClick. I am not adding shims or aliases in the shared types, because that would leave two names for one thing.

For the top padding I will use dimensions.sectionPadding, which the bottom padding already uses. That gives the header the same spacing above and below. It is a visual change worth checking on device. I still need to confirm that PrimaryButton's text parameter is a plain String. A screenshot or compose test should check the option icons, their labels and backgrounds, and the dialog button label.